Annotation-based injection in the activity binder fails in two harmful ways. One bad annotated field or method, such as a missing animation resource, a type mismatch or a method that cannot be bound, throws inside a single try block around the whole loop. Every member after it is silently left unbound. Exceptions thrown by a user's own click or AfterViews-style handler are also swallowed and only printed, so real bugs disappear. I want each member to be handled on its own so one failure doesn't block the rest. Handler exceptions should surface as they would from an ordinary listener. The fragment binder needs the same treatment.

Right now initMethod and initView in InitActivity each wrap their whole loop over getDeclaredMethods or getDeclaredFields in one try/catch(Exception) that prints the stack trace. Any throw aborts the loop. Examples are setAccessible, a findViewById cast, AnimationUtils.loadAnimation, or field.set with the wrong type. Everything not yet visited is then left unwired. The order of getDeclaredMethods isn't fixed, so which members get skipped can vary. That makes the failures hard to reason about. Separately, invokeMethod and the reflective call inside the listeners catch InvocationTargetException and only print it. A crash in the user's handler is swallowed, and the app carries on in a broken state.

The fix for the loops is to move the try inside the for, so each field or method is isolated. A failure prints its trace and that member is skipped, and the loop continues. I'll keep printing rather than throwing for binding failures, because the explicit goal is to keep wiring the rest. Rethrowing there would just move the abort elsewhere. I'll update the comments: the old one saying an animation failure ends the loop becomes false.

For handler exceptions I'll rethrow InvocationTargetException as a RuntimeException wrapping getCause(). The user sees their own exception, which is what a plain OnClickListener would give them. I'll leave IllegalAccessException printed, since setAccessible should normally prevent it and it is a binding problem, not a user bug. One subtlety: invokeMethod may be called synchronously from inside initMethod, for an AfterViews-style method. There, the new per-method catch(Exception) will catch the RuntimeException and print it, so an exception during initialization is still only printed. Only calls made later from listeners actually propagate. I'll keep that in mind rather than claim every handler exception escapes.

InitFragment has the same structure and gets the same edits. Nearby, BaseHolder.Builder should throw instead of returning null, and SimpleBindTool's animation branch should log and continue. A test should cover three things. First, an activity with a bad AnimationRes id declared alongside a valid ViewById field still gets the view injected. Second, a click handler that throws raises an exception carrying the original cause when the view is clicked. Third, one unbindable method does not stop other Click methods from being attached.